The Room DAO dispatcher classes, including the content item delete/insert one, implement an unclear single-letter interface `l_2` with a method `a` and cast their input to an opaque `K1.a_2` type. This makes them hard to read and keeps them off the standard Kotlin function and SQLite connection types. They should use those standard types, with the same behaviour.

Today the content item delete/insert dispatcher holds a kind, the `TWXContentItemDao_Impl` and an item array. Its `a` method casts the input to `K1.a_2` and passes it on. Kind 0 goes to `deleteItemsQuery` and any other kind goes to `insertItemsQuery`. The interface and argument names say nothing about their role. Judging by how the DAO statics use them, they are probably Kotlin's one-argument function type and the SQLite connection. I'll implement `kotlin.jvm.functions.Function1`, rename `a` to `invoke`, and cast to `androidx.sqlite.SQLiteConnection`. The sibling dispatchers get the same treatment so everything stays consistent. I'm not adding wrappers, because callers should be able to pass these straight to Room's connection-based APIs.

The branch logic must not change, including the reversed kind mapping noted in the class comment. That means kind 0 still deletes. The DAO static methods must accept `SQLiteConnection` in their signatures, and any caller that still refers to `l_2` or calls `.a(...)` needs a look. A test should show that kind 0 runs the delete, other kinds run the insert, and both receive the connection that was passed in.